The SMS history screen, like a few others in the app, uses bare numbers and raw strings where Android provides named values. The divider orientation is given as 1, the drawer side as 8388611, and the contacts permission as a hand-typed "android.permission.READ_CONTACTS". Comments are needed to explain what these mean, and a typo in a permission string would go unnoticed until runtime. The screen should behave exactly as it does now, but it should refer to these values by their framework names so it is readable and checked at compile time.

In SmsHistoryFragment, the RecyclerView divider is built with an orientation of 1. The drawer-open click handler calls openDrawer(8388611). requestContactsPermission builds its permission array from the literal string "android.permission.READ_CONTACTS". The first two carry comments saying what the number stands for, which shows the code itself knows the numbers are unclear. I want to swap each for its framework constant: DividerItemDecoration.VERTICAL, Gravity.START, and Manifest.permission.READ_CONTACTS. I could keep the literals and leave the comments in place. That only documents the problem, though. The constants carry the meaning themselves, let the compiler catch mistakes, and make the comments unnecessary, so I'll drop them.

This needs imports for android.Manifest and android.view.Gravity. DividerItemDecoration is already imported. The values stay the same: VERTICAL is 1 and Gravity.START is 8388611, so the divider and drawer behave as before. The permission string matches what the PermissionHandler already receives, so the onDenied path gets the same names. The other screens get the same cleanup: NowyWatekActivity's SEND_SMS and READ_PHONE_STATE, WatkiActivity's setVisibility(8) and setVisibility(0), which become GONE and VISIBLE, and MessagesActivity's "ARG_PLAYERS" extra key, which should use SelectPlayersActivity.ARG_PLAYERS.

This change adds no behavior, so a test only needs to confirm nothing changed. The history list should still show row dividers. Tapping openDrawerButton should still open the drawer from the start edge, including in RTL. The contacts permission request should still ask for READ_CONTACTS and still reach onDenied when refused.